In the pending challenge view, once the title bar switches to the "user has no challenge request" text, it never changes back. A later refresh that brings in pending requests should show the "your challenge request" title again. Otherwise the header contradicts the list shown under it.

The refresh logic in PendingChallengeView has an else branch, taken when there is no data. That branch overwrites the title bar with pa_text_user_not_have_challenge_request and hides the list. The existing comment admits the problem: the constructor's title is replaced there, and fillData never restores it. So after an empty load, a later load that does have requests shows the list under a title saying there are none. The cause is that the branch which makes the list visible and hides mEmptyView never touches titleBar.

The fix is to set titleBar back to pa_text_your_challenge_request in that branch, where the list becomes visible. I'm not moving the title into the constructor or adding a separate reset step, because the refresh path already owns the other visibility changes. The sub-branch that hides the list but keeps the current title stays as it is, and I'll update the comment to match. A test should load empty data and then non-empty data, and check that the title reads "your challenge request" while the list is visible.